In NoticePresenter, the method that stores the selected position is called `setSelectedPosition2`, which says nothing about its purpose: picking the message the user wants to ignore. Rename it so its intent is clear, and update every caller and comment that refers to the old name, with no change in behaviour.

Right now `setSelectedPosition2(Integer integer)` assigns its argument to `selectedPosition`. It is package-private, and `PositionConsumer.call` invokes it with the Integer that comes out of the Observable chain started in `loadFirstPage`. The trailing "2" and the parameter named `integer` make it unclear what the value means. I'm going to rename the method `selectMessageToIgnore` and its parameter `position`, because the stored position identifies the message to be ignored. I'm only renaming, not adding a second method or inlining the assignment, so that `PositionConsumer` keeps its one call site and the body stays exactly as it is.

Other places have to follow. The call in `PositionConsumer.call` needs the new name, and so does its class Javadoc, which names the method. The comment above `loadFirstPage` that describes step 3 also names it. The project may have other references, so I'll search for the old name. A test should check that after the consumer receives an Integer, `selectedPosition` holds that value.